Feedback written while the device has no network has no test covering what becomes of it. A user who taps the feedback entry on the More page, types a message and confirms while offline should have that message kept on the device. It should be sent to the server on a later upload once the network is back, and the local copy should then be cleared. Without a test, this offline path could break unnoticed and lose what users wrote, so we need a test that pins it down.

The More-page tests already cover opening feedback and reading replies, with the "播放时声音断续" case checking the reply screen. None of them cover submitting feedback with no connection. The app stores feedback through UserFeedbackProvider and probably sends it with PostFeedBackTask. The promise I want to lock in is that confirming while offline stores the text locally, and a later upload both delivers it and empties the local store.

I simulate offline mode in the test by taking the ConnectivityManager shadow and setting the active network info to null before opening the page with tap(R.string.more_list_feedback). I save the original NetworkInfo first so I can put it back after the confirm click. That way the later upload runs under normal conditions. I then run PostFeedBackTask directly instead of waiting on whatever timer or trigger the app uses. That keeps the test deterministic and separates "stored while offline" from "sent later". Whether confirming offline starts its own upload attempt still needs a look. Either way, the stored entry should survive it.

The test checks three things. First, the first stored feedback's content equals the text typed offline. Second, after the task runs, AppDriver.waitFor sees getAllUserFeedBack become empty. Third, the test server's "feedback" records include an entry ending with that text. I match on endsWith because the exact record format probably has a prefix I don't want to depend on. No production code changes are needed for this test.